AdSessionManager takes a generic SessionFactory for its session factory. That type says nothing about ad sessions and makes its dependencies hard to read. It should instead depend on a type named for the ad sessions it builds, so its wiring and call sites are clear.

Right now AdSessionManager keeps its session factory in a public final field typed as SessionFactory. It takes that factory as the third constructor parameter, between ProfileLoader and ExperimentFlags. The rest of the codebase is being moved toward more descriptive type names; ServiceModule's selectModeController, for one, now returns CallModeController. Leaving this field on the generic name hides what the factory is for. I'll change both the field type and the constructor parameter to AdSessionFactory. I'm keeping the field name sessionFactory and the parameter order as they are, so the manager's behaviour and its assignment order do not change. The constructor comment says all final fields are assigned before the subscriptions hand this object to handlers, and that still holds.

Every place that builds an AdSessionManager, or reads sessionFactory, has to pass or expect an AdSessionFactory. The injection wiring probably needs a look as well. A test should build the manager with an AdSessionFactory and check that sessionFactory, config and profileLoader are set once construction finishes.